Interstitial ads never appear when the show path is taken. The show flow in InterAdStrategy loads the interstitial again instead of displaying it, so the ad is fetched but never shown. The show call should actually display the ad to the user.

In InterAdStrategy, three places in the show flow fetch the ad implementation and, when it is non-null, call adImpl.load(listener). When it is null, they report "OVMManager#showInterAD is null." through listener.onAdFail. Two of these sit in nested callbacks. The third is a switch case just before Inter_NativeTemplate. So a caller asking to show an interstitial gets a fresh load. The listener probably only receives load-related callbacks, and nothing is ever displayed. This looks like a copy-paste slip from the load path.

The fix is to call adImpl.show(listener) at all three sites and leave the null checks and error messages as they are. I still need to confirm that the implementation type has a show method that takes the same listener. The other files changing with this probably add or adjust it. A test should check that the show path invokes show on the implementation rather than load, and that a null implementation still yields onAdFail with Constants.ERR_CODE.